The call sites in this screen no longer compile, because the shared carousel and SVGA player components now use different parameter names. Update these call sites so the screen builds again and keeps the same looping, auto-start and clearing behaviour for champion frames and carousels.

The file calls AppCarousel with a list argument in both ActivityCarousel and CarouselSection. ChampionSmallItem calls SVGAPlayer with autoPlay, loopCount, clearsAfterStop and a separate loop flag. Those components have probably been renamed elsewhere: AppCarousel now takes items, and SVGAPlayer takes autoStart, loops and clearsOnStop. Rather than adding deprecated aliases on the components, I rename the arguments at each call site. That keeps a single signature. The values stay the same: items still receives list or carousels, and the player still auto-starts with a loop count of 0 and clears when it stops.

The separate loop argument has no counterpart in the new SVGAPlayer, so I drop it. I need to check that loops = 0 alone gives the repeat behaviour the local loop value used to control. If it doesn't, ChampionSmallItem's loop parameter is now unused and should be dealt with. Any other callers of these components need the same renames. A build is the main check, and a preview or UI test should confirm that frames still animate and carousels still auto-scroll.